The live screens and channel settings build a ChannelCoroutine from a flag, a target, null and a block id, then launch it. Today ChannelCoroutine takes no constructor arguments and cannot be launched, so those call sites do not work. Loading the affinity state, loading the live section, sharing with friends and showing stats should run again when those screens launch them.

Right now ChannelCoroutine has no constructor parameters and only holds helper suspend functions such as runWithConnection. The live screens and channel settings construct it as ChannelCoroutine(flag, target, null, id) and hand it to a launch. Nothing in the class stores those values or picks a block by id, so those call sites break. I will give the class a constructor with flag, target, an ignored completion argument and a Byte id. I will also make it a Function2 over (scope, continuation), so a launch can invoke it the way it invokes a suspend lambda. Inside invoke, I wrap the selected block in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That way it either returns its result directly or suspends without being dispatched a second time. The other option is to rewrite every caller as an inline suspend lambda. That touches far more files, so I keep the constructor shape the callers already use. Whether each launch site passes it through the expected cast still needs a look.

The dispatch is a when on id. Id 2 calls loadAffinityState(flag, target as MutableState<String?>). Id 3 calls loadLiveSection with the target as a LiveStreamController, the flag, and the launching scope as a CoroutineScope, and it is the only block that uses the scope. Id 4 calls shareWithFriends(target as String, flag), and id 5 calls showStats with the target as a MutableState<Boolean>. Blocks 0 and 1 take other arguments and no caller builds them, so they fall into the else branch with every other id. That branch throws IllegalStateException("Unknown block " + id). The casts are unchecked, so a mismatched target only fails once the block runs. Tests should pin down that each id from 2 to 5 reaches its block with the right arguments, that the scope reaches only block 3, and that ids 0, 1 and out-of-range values throw. They should also check that a block which suspends hands back a suspended result and then resumes the continuation.